The registration screen rejects valid mobile numbers. Only numbers whose second digit is 3, 5, 7 or 8 pass the format check, so users whose numbers start with 14, 16 or 19 cannot request a verification code or register. They see "您输入的手机号码格式不正确". All current mainland mobile prefixes should be accepted, and login and password recovery should apply the same rule.

Both `getYzmEvent` and the register handler in this activity check the phone number against `1[3|5|7|8|][0-9]{9}`. Inside a character class the `|` is a literal, not alternation. So the class allows 3, 5, 7, 8, and also the pipe character, which means a string like "1|" followed by nine digits passes. Real numbers with a second digit of 4, 6 or 9 fail, and newer carrier ranges keep being issued, so the gap will only grow.

I could add the missing digits to the list, but a plain range `1[3-9][0-9]{9}` is clearer, removes the stray pipe, and covers future prefixes in that range. Since `matches()` anchors the whole string, the number must still be exactly 11 digits starting with 1. The same pattern is duplicated in the login and get-password activities, so I update them identically to keep behaviour consistent across screens. Tests should accept 14x, 16x and 19x numbers, and reject 12x numbers, a pipe in second position, and 10- or 12-digit input.